Tapping a link inside an in-app message does nothing today. Main only handles in-app browser links and drops every other link type. A WebView link from an in-app message should open in the current tab, the same way its "webview" deep link does. Share links stay ignored.

Right now `onLink` in `DefaultMainComponent` switches on `TcLinkType` and only acts on `InAppBrowser`, passing the url and `contextWrapper` to `inAppBrowser`. Everything else falls into `else -> Unit`. So a `TcLinkType.WebView` coming from an in-app message's anchor is silently discarded. The HTML renderer is also starting to attach a clickable span to anchors, so these taps will actually reach here.

The current tab already knows how to open a "webview" deep link. Rather than duplicate that routing, I'll build a `TcDeepLink` with `paths = listOf("webview")` and the url in `parameters["url"]`, leaving scheme, host and fragment empty. Then I'll hand it to `currentComponent.onDeepLink` inside `scope.launch`, since that call probably suspends. I'll update the KDoc to match. Share links keep falling through to `else`. A test should render an in-app message with an anchor, tap it, and check that the current tab shows the webview for that url.